The Ghost class keeps its loaded surface definitions in a field named `settings`. Every caller that reads `ghost.settings` actually gets a SurfaceSet, not any kind of configuration. The name misleads readers of the loading code, the script players and the view wiring. The field should carry a name that says it holds the ghost's surfaces, with no change in behaviour.

Right now Ghost declares `SurfaceSet settings = null`, and both the Ghost constructor and the ShellGhost constructor assign it a fresh SurfaceSet before loadConfig runs. The shell loading code then passes it to SurfaceLoader, with either the list of surface file paths or just the shell directory. Everything else only reads it through `setSurfaceSet(...)`, `getSurfaceIds()`, `getSurface(id)` or `loadConfig()`. The word "settings" suggests preferences, which makes this code harder to follow. I'm renaming the field to `surfaceSet` to match its type and the existing `setSurfaceSet` method, rather than adding an accessor on top and leaving the old name in place.

The field is package-private, so every reference has to change together or the build breaks. That includes ShellGhost, the script players, the widget, the forward service, the wallpaper engine, the async load tasks and the ScriptPlayerTest setup. The comment in ShellGhost that lists what loadConfig reads needs the same update. Nothing changes at runtime, including how loadError keeps an earlier failure. A successful compile plus the existing tests that bind shells to the ghost's surfaces should be enough to confirm it.